The home-screen widgets need to run their one-time import of the manager's preferences from the runtime. Today the settings store gives them no public way to ask or record whether that import has happened, or to write the imported records in. Without it the widgets cannot carry over the user's settings.

The store already tracks the manager migration through managerMigrationAppliedKey and the check isManagerMigrationApplied(). It can also write runtime entries through applySettings, which takes a list of RuntimeEntryUpdate, a RuntimeScope and a skipUnknownKeys flag. All of this is internal plumbing, so the widget code has no simple entry point. I plan to add thin wrappers and not let the widgets build RuntimeEntryUpdate objects or edit the DataStore themselves. That keeps the key and the mapping logic inside the store. isMigrationDone delegates to the existing check. setMigrationDone edits dataSource and sets the key to the given value, so passing false also resets it.

importRecords maps each PreferenceRecord's key, valueType and value into a RuntimeEntryUpdate tagged with the source, then returns applySettings' count. A test should check the count when skipUnknownKeys drops an unrecognised key. It should also check that setting the flag and reading it back round-trips. The widget caller that uses these still needs to be written.